The message sheet's download and copy actions don't fit the value the chat message list hands them. The list holds the selected message as a pair of message and type, and the share action already takes that pair. Download and copy still expect a separate reset-value holder. I want download and copy to accept the same selected pair and pass the message on to their callbacks, so all three sheet actions work the same way.

ResetAction currently holds a ResetValue and, in both the kind-specific branch and the default branch, launches HideAfterDelayEffect on the scope and then invokes onResult with state.value. The comment there stresses that value is read at invocation time. The chat message list, though, builds the download and copy handlers from `value`, which is the selected pair whose second element is the MessageType. The share handler is built from that same pair and calls onShare with getFirst() and getSecond(). So the natural fix is to make ResetAction take a kotlin.Pair and call onResult with getFirst(). I won't wrap the pair back into a ResetValue at the call site, because that would add another holder type for no gain.

Changing the constructor signature means every caller has to pass a Pair. The message list's download and copy constructions are the ones I know of, and I'll look for any others. The ResetValue import can go. The existing comment about reading at invocation time probably needs a second look, since a Pair is immutable and its first element is fixed at construction. A test should check that invoking kind 0 or kind 1 launches the hide effect and then passes the pair's first element, the message rather than the whole pair, to onResult.